On the teacher details page, tapping the favourite heart flips it at once, even when the server then refuses the change (for example because the login has expired). The heart then disagrees with the real favourite state. It should show only what the server confirms.

Right now the checkbox is left in whatever state the user's click put it in. commitCollection only flips collectionFlag and shows a dialog. So if the request to the server fails, for instance with an expired token that leads to the "请先登录" prompt, the heart stays toggled even though nothing changed on the server. The fix is to make collectionFlag the single source of truth. In onClickBody, when logged in, I reset cbDetailsCollection to collectionFlag before calling requestCommitCollection. In commitCollection, after the flag flips, I set the box to match. I prefer this to rolling the box back on every failure path, because there may be several failure paths and I would probably miss one. The not-logged-in branch already unchecks the box. I also update the doc comment on commitCollection.

In the test I store "expired" as the accessToken, reset the ClickThrottle, click the already-unfavourited box, wait for "请先登录", and assert the box is still unchecked.